The base connect provider does not build against the current ConnectConfig and ConnectKeeper. It reads route, proxy app list, UDP, proxy-app and IPv6 flags, the last line and the connection state as if they were properties, and it declares the direct-routing package list with nullable elements. The module should compile again and read the same settings unchanged.

BaseConnectProvider wraps ConnectConfig and ConnectKeeper behind protected getters (settings, settingsText, isSettingEnabled, isAutoReconnect, isAlive, currentLine, packageWhitelist), and isConnected compares the keeper's state with ConnectState.Connected. All of these use Kotlin property syntax. Those holders probably expose plain getter functions, such as static methods, that Kotlin cannot reach as synthetic properties, so each read fails to resolve. VpnController has the same problem and needs the same treatment, including its setters, which call setRoute, setIpv6, setUdp and the like.

I keep the wrapper names and their odd mappings (isAlive reads IPv6, isAutoReconnect reads proxy-app) exactly as they are. Callers depend on those names, and only the access form is broken. Because getRoutingDirect returns non-null elements, packageWhitelist becomes Array<String>? rather than Array<String?>?. VpnController.setPackageWhitelist should follow, and any caller that builds the array with nulls still needs a look. A test should check that each wrapper returns what ConnectConfig or ConnectKeeper holds, and that isConnected is true only for Connected, with Connecting counting as not connected.